Fetching the Huawei push token can throw when HMS is unavailable or misconfigured. Today that exception escapes the token-update flow, so the settings screen never learns the update failed. The failure should be reported to crash reporting and surfaced to the UI as an error state, as other token paths do.

Right now the Huawei path gets an HmsInstanceId from the application and calls getToken(appId, "HCM") directly. The only guard is the later TextUtils.isEmpty check on pushToken. That check covers an empty result but not a thrown exception. The exception escapes the method, so mFlagUpdateToken is never set and the view model is left waiting. I'll wrap only the getToken call and treat any Exception as a failure. When that happens I log it, call CustomCrashReporter().tokenUpdate with the currently stored CustomDataStorePreferences.notificationToken, "ERROR", false and the exception, post CallableStates.ERROR and true to mShowLoading, and then return early.

I'm keeping the try narrow rather than wrapping the whole method. That way the success branch and the existing empty-token handling behave exactly as before. A test should make getToken throw and check three things: ERROR is posted, the crash reporter receives the exception, and nothing past the try runs.